LinkonDev and the other WuDev device classes return bare integers from getCategory, getDevAttribute, getPowerStat, getLnkgType and getAppliType. Readers have to look up what 0, 1 or 2 means in each method, and the meaning changes from one method to the next. The same codes should read as named, self-describing values in every device class, and nothing the methods return should change.

Right now LinkonDev hard-codes its answers. getCategory returns 1 and getDevAttribute returns 1. getLnkgType returns 0 and getAppliType returns 2. getPowerStat returns 2 when there is no thermostat info and otherwise 0 or 1 depending on info.stat.power. The only thing that explains the power codes is a comment: 0 means on, 1 off, 2 no info. A 2 here and a 2 in getAppliType mean unrelated things. That kind of collision makes it easy to copy the wrong literal into a new device class.

I'll refer to each value through a named constant, which LinkonDev probably inherits from the WuDev hierarchy. Each must keep the exact number it replaces. ThermostDev, WukongDev, HtchpDev, WuKongForCar and the other device classes get the same edit, so the names mean the same thing everywhere.

The constant values matter more than their names. CATEGORY_WUKONG and DEV_ATTR_SWITCH must be 1, APPLI_TYPE_TEMP_CONTROL 2 and LNKG_TYPE_NOT_SUPPORT 0. POWER_SWITCH_STAT_ON, _OFF and _NA must be 0, 1 and 2. Callers may still compare against raw numbers, so that needs a look.

The null-stat dereference mentioned in the comment stays as it is. A test should assert that each getter returns the same number as before, including getPowerStat with and without thermostat info.